A workout logged at exactly midnight shows up under two days: the day it starts and the day before it. Each log should belong to exactly one day, so a log stamped at the next midnight should appear only on the following day. Otherwise daily lists and totals count it twice.

The per-day query in WorkoutLogDao filters on wl.loggedAt with ">= startOfDayMillis" and "<= startOfTomorrowMillis". Both bounds are inclusive, and the comment there even says so. As a result, a log whose loggedAt equals startOfTomorrowMillis matches both the current day's query and the next day's query, because the next day's lower bound is that same instant. Adjacent days overlap by one millisecond, which is enough to double-count a log recorded exactly at midnight.

The cleanest fix is a half-open interval: keep the inclusive lower bound and make the upper bound strict with "<". Then consecutive days tile the timeline with no gap and no overlap. I could instead subtract one millisecond from the upper bound, but that is harder to read and depends on the unit. I'll also rewrite the comment to describe the new bounds. A test should insert logs at startOfDay, at startOfTomorrow minus one, and at startOfTomorrow. It should then assert that the first two appear only on the first day and the third appears only on the next day. Other day-range queries elsewhere probably deserve a look for the same pattern.